The multi-selection helper in `app.history` has been renamed from ActionModeHelper to SelectionHelper, and its methods now have shorter names. The port forwarding list fragment still imports and builds the old class, so the fragment no longer compiles. It needs to use the renamed helper and keep its current selection behaviour.

PortForwardingFragment imports `app.history.ActionModeHelper`. It creates one in the `actionModeHelper` field. In the disconnect path it copies that field into a local variable typed ActionModeHelper and, if the helper exists and `isActive()` is true, drops the selection. The comment there explains why: disconnecting changes the rule's active state and its group, so selected positions would point at the wrong rows. The class is now called SelectionHelper. In other fragments `startActionMode`, `finishActionMode` and `attach` have become `start`, `finish` and `init`. KnownHostsFragment still calls `isActive()`, so that name is probably unchanged.

My plan is to change only the types: the import, the field's type and constructor, and the local variable. I will keep the field name `actionModeHelper` to limit the churn, even though it no longer matches the class name. Renaming the field would touch every reference in the fragment for no change in behaviour. I still need to check the rest of this fragment for calls to the old method names, such as a finish call in the disconnect branch or in `onCreateActionMode`, and move them to the new ones. A compile is the real check here. A behavioural test should confirm that an active selection is still cleared after a port forwarding session is disconnected.